The product list screen has three problems. When a user adds a product to the wishlist, analytics records a removal instead of an addition. When a product query comes back with GraphQL errors, the error dialog appears, but the pull-to-refresh or load-more spinner keeps spinning. When a sale-price cap is in effect, every refresh or page load adds another price filter to the screen's saved category filters, so the filters keep growing. The wanted outcome is correct wishlist tracking, spinners that always stop after an error, and a filter set that stays the same across requests.

There are three separate defects in this activity, and I want to fix them together. The first is in the wishlist toggle. When `product.isWishlish()` is true, the code adds the product to `ProductWishlistSingleton` and to `viewModel.productList`, but then it calls `ShareUtils.removeProductWebEngage(product, false)`. So every add is reported as a remove. The fix is to call `ShareUtils.addProductWebEngage(product, false)` in that branch. I should confirm that this method exists with the same signature, and check that the else branch still reports removals.

The second defect is in the query callbacks. There are four response handlers: the standard product query, the by-SKU query, the is_offer query in the non-graph path, and the category-with-filter query. In each one, the error path shows `DialogUtils.showDialogMessage` and then returns. The success paths go through `bindDataListProduct` or `bindDataListProductBySku`, which probably end the refresh state. The error path never tells `binding.twinklingRefreshLayout` to finish, so the header or footer stays in its loading state until the user leaves the screen.

The handler could tell from `isRefresh` whether this request came from a pull-down or a load-more, but I plan to call both `finishRefreshing()` and `finishLoadmore()`. That is probably harmless when only one of them is active, but I should check how this refresh library behaves when you finish a state that isn't running. Threading matters here. In the is_offer handler, the dialog is already shown through `runOnUiThread`, so I move the two finish calls into that same lambda. In the other three handlers, the dialog call is made directly, which suggests those callbacks already run on the main thread. I put the finish calls right after the dialog there, but I should confirm that assumption.

The third defect is in `handleNonGraphVariablesRequest`. When `salePrice != 0`, it builds a price `FilterObject` from 0 to `salePrice` and adds it to the field `filterCategoryInput`. That field lives as long as the activity, so each refresh or load-more appends another copy. The query then carries duplicate price clauses, and anything else that reads `filterCategoryInput` probably sees a price entry the user never picked. Removing the price filter after the query would be fragile, because the calls are asynchronous and there are several exit paths. Checking for an existing price entry would also misbehave if the user really sets a price filter. The cleaner option is to copy `filterCategoryInput` into a local `requestFilters` list at the start of the method, add the price cap to that copy, and pass the copy to `ProductFilterUtils.createFilterParams`. The field is then never changed by a request.

The is_offer branch, used when no list type is passed, ignores the filter list entirely according to its comment, so it needs no change. The price cap is still applied per item in `bindDataProduct`, and that stays as it is. One edge case: if `filterCategoryInput` can be null at that point, the copy constructor would throw. I should check how the field is initialized.

For tests, I want to pin down four things. Toggling a product into the wishlist triggers the add tracking call and not the remove call. An error response from each of the four queries leaves the refresh layout idle. Repeated refreshes with a nonzero `salePrice` leave `filterCategoryInput` the same size each time. And the filter input sent to the query contains exactly one price entry covering 0 to `salePrice`.